In VideoFragment, several names do not match what they hold or do, and that makes the player code easy to misread. The injected SessionManager is called userState and the AppSession is called playerState. The image-visibility helper is named as if true means "visible", yet true hides the image. The seek flag is an anonymous boolean. The ExoPlayer accessor carries a stray "2". There is also a redundant local and a duplicated track-group lookup. I want these cleaned up so the code reads as it behaves, with no change to runtime behaviour.

The fragment injects a SessionManager as userState and an AppSession as playerState. Neither name matches the type. userState is used for isLoggedIn checks in the playback start path, in sendWatchStat and in the ad tag call. playerState supplies getUserId for the ad tag and tracks whether seek hints have been shown. A reader following the code has to keep translating between the names and the types. Renaming the fields to sessionManager and appSession makes every call site say what it is talking to. These are field-injected, so the rename only needs the field declarations and their uses in this file to change. It is probably worth a quick look that nothing else touches them reflectively or by name.

The worst name is setVideoImageVisible. Passing true sets GONE and passing false sets VISIBLE, so it means the opposite of what it says. The code already carries comments explaining this ("false means visible", "true hides the image"), and that tells me the name is the real problem. I could flip the meaning of the argument to match the current name instead. That would mean inverting both call sites, hideVideoImage and the still-image setup after loading, and inverting the logic inside, which is more room for a slip. Renaming it to setVideoImageHidden(boolean hidden) keeps every call value and the mapping exactly as they are. With the name and argument telling the truth, the explanatory comments can go and the one in the image-loading block can be trimmed.

recordSeek takes a boolean named flag. The comment above the check says a seek in a new direction starts a new streak, so the argument is really "direction changed", and I will name it that way. getExoPlayer2 has a "2" suffix whose meaning is unclear, and there is only one such accessor here, so it becomes getExoPlayer. The rendition-selection check calls it three times in a chain, and every call needs renaming.

Two small redundancies get fixed along the way. sendWatchStat copies asset.id into a local content_id only to pass it straight on, so I pass asset.id directly. asset is already checked for null just above, so nothing changes there. updateSettingsVisibility stores getTrackGroup() in trackGroup but then calls getTrackGroup() again for the length check. Using the local avoids the second lookup and makes the variable worth having. If getTrackGroup can return something different between calls, the result could in theory differ, but within one synchronous method that seems unlikely.

Edge cases are about preserving behaviour, not adding any. The null checks in sendWatchStat stay in the same order, with the field checked for null before isLoggedIn is called, so guests and missing content still return early. The ad tag arguments are unchanged, including the "1.3.31" string and the seekTime position. The seek-hint show-once logic keeps the same read and set on the renamed field. The 1300 ms streak window is unchanged.

Since this is meant to be a pure rename and tidy-up, a test should pin down behaviour that must not move. hideVideoImage should leave videoImage GONE, and loading an asset with a still image should leave it VISIBLE. A logged-out session should start playback at 0 without fetching a watch stat and should send no watch updates. The settings button should be VISIBLE only when the track group has more than one rendition, and INVISIBLE otherwise. Beyond that, the project compiling cleanly is the main check that every reference was renamed.